Several controls misbehave. A collapsed floating action menu still reacts when its invisible item labels are tapped. Numeric input dialogs opened with no value do not start with an empty field. A float dialog with a minimum above zero, such as [10, 50], will not take "1" as the first keystroke of 15. A multi-line text dialog can lose its text input class, and if the user leaves it empty it returns an empty string instead of the default that the hint shows. All of these should behave as users expect, with tests to cover them.

Today the menu's item click listener checks only whether a selection listener exists, so a tap on a transparent label of a collapsed menu still reports a selection. The input dialog fills its field with formatValue(mValue) even when mValue is null. The float validator's partial-input path ends with isValid(c) against the full range, so "1" fails against [10, 50]. When setMultiLine runs before any setInputType, mInputType probably holds only flags with no class. The string builder's getValue returns the typed text whenever it is non-null, and an empty field gives "" rather than the default.

The fixes are small. The menu listener returns early when mExpanded is false. The field starts as "" when mValue is null. A partial float only needs to lie in a range widened to include zero, built from Math.min(mMin, 0) and Math.max(mMax, 0), because every prefix of an in-range number lies between zero and that range. I don't want to weaken the final check on OK. An input type whose class bits are zero gets TYPE_CLASS_TEXT added. For strings, TextUtils.isEmpty decides whether the default applies.

In ControlsTest I extend the existing cases. After the menu collapses, label.performClick() must leave mReported at "[item 42]". An IntegerInputBuilder with no value must show an empty field. A FloatInputBuilder with setMinMax(10, 50) accepts "1" and then "5", and OK reports "area 15.0". A multi-line StringInputBuilder with default "Main floor" has the text class under TYPE_MASK_CLASS, and when left empty it reports "Main floor". The test needs an InputType import.